The disk cache info loader test waits for its load event by polling, but under Robolectric the wait does not give the background load any real time to finish, so the test is flaky or fails. The polling should really wait between checks so the event can arrive.

The test calls DiskCacheInfoLoader.loadDiskCacheInfo(context), then loops up to 100 times while mEvent is null. Each pass calls SystemClock.sleep(20) and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, SystemClock is probably shadowed, so that sleep likely just moves the virtual clock forward and returns at once. The loop then spins through its 100 passes almost instantly while the real loader thread is still working. The event may never be posted to the main looper in time, and mEvent stays null.

The fix is to use Thread.sleep(20), which blocks the test thread for real wall-clock time. The background work can then progress between looper idles, and the iteration count and interval stay as they are. Thread.sleep throws InterruptedException, so I still need to check that the test method already declares a suitable exception. Otherwise it has to be caught inside the try/finally. The now-unused android.os.SystemClock import goes away. The test should still reliably see the DiskCacheInfoLoadEvent within the bounded wait.